The data-binding classes for the task pager item, and several other item and fragment bindings, match binding variables against hard-coded integer ids such as 1 and 3. Those ids shift whenever the generated variable table is renumbered, which silently breaks binding. The variables should be matched by their declared names.

Right now TaskPager3ItemBindingImpl.setVariable treats id 1 as the bean, a TaskInfo.RecordItem, and id 3 as the click listener. Any other id returns false. A comment restates that mapping. The numbers only hold while the BR table keeps its current order. If a variable is added or renamed, these comparisons quietly route values to the wrong setter or drop them, and then a ClassCastException is likely. I'll compare against BR.bean and BR.click instead and import com.belrerel.tourist.BR. I'll also trim the comment to the fallback behaviour, because the numbers it cites would go stale.

The same pattern appears in TaskPager2, TourismMall, HomeScenicProject and TourismConfigFragment bindings. It also appears in the callers that pass literal ids to setVariable, so those change together. Otherwise a caller still passing 1 could diverge from a binding that checks BR.bean. A test should bind a RecordItem and a click listener through setVariable using BR ids and confirm both return true. It should also confirm that an unrelated id returns false.